The generated selection classes for our GraphQL operations, such as CheckUserHasSetPasswordQuerySelections, build their trees from Field, Selection, Argument and Variable types under the unnamed package. Those no longer line up with the Apollo Kotlin 3 runtime the client now uses. The selection trees should be expressed in Apollo's own api types, so that the operations compile and behave the same way against that runtime.

Right now CheckUserHasSetPasswordQuerySelections declares __checkLegacyUser and __root as List<Selection>. The static initializer builds two leaf fields, status as a GraphQLBoolean and message as a GraphQLString, with Field.Builder. It wraps them under a nullable ExecResult field named checkLegacyUser through RootSelections.root, and get__root returns the result. The selected fields are correct. The problem is that Field and Selection come from unnamed rather than from com.apollographql.apollo3.api, where the runtime expects CompiledField and CompiledSelection. So I swap those two imports, retype the fields and the getter to List<CompiledSelection>, and build with CompiledField.Builder. The field names, types and nullability stay exactly as they are, along with the comment about matching ExecResult.

I'm keeping the Lists, RootSelections and Types helpers from unnamed as they are. Their signatures probably need a look to confirm they accept and return the Compiled types. The same rename has to happen in every sibling selections class, including UnregisterMutationSelections, LogoutMutationSelections, SendAuthSMSMutationSelections and DisconnectUserSocialAccountMutationSelections. Those that take arguments also move Argument to CompiledArgument and Variable to CompiledVariable. Variable bindings must stay intact, in particular phoneNumber bound to "phone". A test should check that get__root still yields one checkLegacyUser field with the type nullable ExecResult and the sub-selections status and message, in that order, now typed as CompiledSelection.